When a node inside a group moves, the group's frame shrinks to fit its content. We want to be able to keep the frame as it was while still letting it grow. We also want to select a node together with the groups that hold it. And the faded display state used for emphasis should reach node views inside groups and the group views themselves.

Port today carries bounds, colour, visibility and labels, but it has no display state. It also has no way to hand out its bounds, since getBounds lives only on NodeRealizer and goes away there. Emphasis code and the group logic need to ask any node view for its state and its box. So Port gets a byte state where 0 is normal and anything else is painted faded, plus a setter. It also gets getBounds returning a copy, so callers can't change the frame through it. Finally it gets getNodeBox, which returns null by default. NodeRealizer, probably a Port subclass, overrides that with its own field. Group realizers get a NodeBox, whose margins NodeHandler adds around the fitted content frame.

I'm choosing margins on the NodeBox over simply turning off auto resize. That way the group still grows when content moves outward, and it keeps its old frame when content moves inward. Diagram.portOf must fall back to the owning diagram, so a group node can be looked up from its inner diagram. The test should check three things. First, the group frame stays the same after an inward move. Second, NodeBox bounds report the tighter content frame. Third, the frame grows after an outward move. It should also check that selectWithGroups marks the group, and that emphasis leaves the emphasized node and its group at state 0 while fading the others.